Several ad settings on Evilwizard have generic names: extraValue1 to extraValue6, extraNumber1 and extraNumber3. Nothing says which are Facebook reward or interstitial placement IDs for the hi, mid and low slots, or which number picks the source order for rewarded videos or interstitials. Give them descriptive names so configuring ads and reading the activity's onCreate is no longer guesswork.

In onCreate, the activity loads three Facebook rewarded ads and three Facebook interstitials from Evilwizard.extraValue1 to extraValue6. The first three feed loadFacebookReward and the last three feed loadFacebookInterstitial, but only by counting can you tell which is hi, mid or low. Familiarfriends branches on extraNumber1 for the rewarded source order (2, 1, or any other value) and on extraNumber3 for the interstitial order (0, 1, 2, or other). Those names say nothing about their purpose. I am renaming the six strings to facebookRewardIdHi/Mid/Low and facebookInterstitialIdHi/Mid/Low, and the two ints to rewardedAdOrder and interstitialAdOrder. They stay plain static fields with the same defaults, because wrapping them in accessors would add indirection for no gain. extraNumber2, 4 and 5 keep their names for now; their roles still need a closer look before naming them.

Every reference has to follow the rename, or the build breaks. That covers this onCreate, the branches and doc comments in Familiarfriends, and the assignments in RewardedAdTest and InterstitialAdTest. No behaviour changes. The existing tests should still pin down the ordering: with rewardedAdOrder 1, both Facebook slots are tried before AdMob B, while other orders put AdMob B between them. They should also confirm that only the configured hi IDs make the Facebook try helpers succeed.